Several view models and dialog fragments, including SurveyViewModel, refer to data-binding observables through unclear one-letter names (android.a.l, android.a.k, android.a.i, a field .a, a method .a(...)). They are hard to read, inconsistent (the callback is i.a in one class and i.a_2 in others), and do not match the documented Android data binding and support library API. The wanted outcome is that these classes use the standard, readable observable and callback types, so the code is understandable and builds against the real libraries.

Today SurveyViewModel holds the survey in an l<Survey> and edit mode in a k. It registers an i.a callback whose onPropertyChanged(i, int) calls onSurveyChange. It reads the current survey through the public field survey.a, both in getQuestion and in setQuestion before notifyChange. Reading this means guessing that l is a field observable, k a boolean one, i the observable interface, and .a the value or setter. Even the callback type is unclear: here it is i.a, while other view models use i.a_2. I want this class to use the data binding types by their real names: ObservableField, ObservableBoolean, Observable and Observable.OnPropertyChangedCallback. Values should go through get() and set(), not a bare field. The public survey and editMode fields keep the same meaning, so layouts that bind to them probably need no change, but that still needs a look.

The same mapping has to be applied everywhere these names appear: ThankYouActivityViewModel, ReviewViewModel, VoucherActivityViewModel, and DamageSelectorFragment. That fragment also extends android.support.v4.b.k, which becomes DialogFragment, and uses m, which becomes ObservableInt. I am also narrowing onSurveyChange to protected, since only the callback and subclasses should call it. Any caller outside the package that is not a subclass would break, so I need to check the callers. getQuestion and setQuestion still dereference survey.get() with no null check, just as they did with .a. A test should confirm that setting the survey fires onSurveyChange, and that setQuestion swaps by code and notifies observers.